Add coverage for the trade-in request dialog when the phone field is left empty. Today only the successful submission is tested. The dialog must stay open, the phone field must show the "enter phone" error, and no trade-in create request may reach the backend. Without a test, a regression could quietly send empty requests or close the dialog without telling the user why.

The existing success test opens the exchange screen from the account, submits a request, and checks that the success screen appears. It also checks that the last trade-in line in the stub backend's requests.log ends with a 200 from POST /pub/v2/trade-in/create. The empty-phone path has no test. I want one that opens the same screen with openFromAccount(R.id.exchangeFragment), taps createRequestDoubleTextButton, takes the newest dialog from ShadowDialog, and taps send without typing a phone.

The log is shared and grows across tests, so asserting on its last line would be fragile. Instead I note the line count before the click and check that none of the new lines mention trade-in/create. After settle(), the test should check three things. The phoneTIL TextInputLayout's error must equal the exchange_enter_phone string, read through main.getString so it follows resources. The dialog must still be showing. No create request may have been logged. Reading the error needs the TextInputLayout import. Whether the validation already exists in the dialog code still needs a look; this test pins that behaviour down.